The pull-to-refresh spinner on the subscription list does not show while the list is actually refreshing. Right now it is driven by whether the paged list's refresh ended in an error. As a result, the spinner stays hidden during a normal reload and can linger after a failed one. The same problem affects the sales list and the offers screen. The indicator should appear exactly while a refresh load is in flight and disappear once it finishes, whether it succeeds or fails, so users get honest feedback.

In the subscription list, both rememberPullRefreshState and PullRefreshIndicator take subscriptions.hasRefreshError as the "refreshing" flag. That helper is imported from the cards ordering package, and by its name it reports an error state, not an in-progress load. The indicator therefore tracks the wrong condition. It stays hidden during an ordinary refresh and can stay visible after a failure until something else changes. The cause is that the pull-refresh flag and the error flag were mixed up.

The direct signal for this is the LazyPagingItems load state. I'll use subscriptions.loadState.refresh is LoadState.Loading in both places, so the state object and the drawn indicator agree, and add the LoadState import. Reworking hasRefreshError itself is an option, but its name says "error", and it may have other callers. Switching the call sites to the paging state is clearer. Once nothing here uses the helper, its import goes away. The onRefresh callback stays subscriptions.refresh(). The separate viewModel.isLoading effect is a different mechanism, and I'm leaving it alone.

The same substitution belongs in SaleListFragment and OffersFragment. In OffersFragment the indicator is shown only when both offer lists are refreshing and the search query is empty, so I need to rewrite that comment to match. Whether hasRefreshError is still used anywhere after this needs a check. A test should pin down three things. With a Loading refresh state, the indicator reports refreshing. With NotLoading or Error, it does not. On the offers screen, any search text hides it.